The user-info helper class is being renamed across the codebase, and the search fragment still imports and calls the old ContactUserInfo name when it preloads users for visible list items. It needs to follow the new name so the module keeps compiling.

Today CommonSearchFragment imports unnamed.ContactUserInfo and uses it in one place. That is the loop from start to end over listAdapter items, which calls ContactUserInfo.preload on each ContactItem whose mUser is non-null. The helper is being renamed to UserInfo throughout the project. The other call sites I'm touching follow the same pattern: isWechatContact, getContactId, getRemoteId, getRemark, isExternalUser, and the nested UserInfoCallback. Once the old class name is gone, this file stops compiling unless it moves with them.

I keep this to a straight rename of the import and the one static call. I leave the loop bounds, the null checks and the cast untouched, so preloading behaves as before. Keeping a forwarding alias under the old name isn't worth it when the whole codebase moves together. Remaining references to ContactUserInfo in the unshown files still need a search. There's no new logic to test, so a clean build and a quick check that search results still preload avatars are enough.